Small string and descriptor helpers are spread over several utility classes: FormatHelper, StringBuilderHelper, ArgumentResolver and probably others. Callers like OverlayDisplayState's toString and MessagingClientEventEncoder depend on many of them. Each helper should have one home, so the scattered duplicates can go away without changing any output.

OverlayDisplayState's toString reads statusCode, sessionToken and uiMode into locals. It builds "OverlayDisplayState{statusCode=…, sessionToken=…, uiMode=…}" through two helpers. FormatHelper.appendIntThenString writes the prefix, the int, the separator and the token into a StringBuilder. StringBuilderHelper.appendIntAndBuild appends uiMode with its label and the closing brace, then returns the string. The encoder gets its field descriptor from ArgumentResolver.withProtoTag. These helpers are unrelated and scattered across classes, so I am moving them into ViewUtils3, where they will sit together.

I keep the argument order and behaviour of each helper exactly as they are, so each call site is only a change of class name. The string format does not change. I still need to check the other callers of the old classes before I delete anything from them. A test should pin the exact toString text, including an empty or null sessionToken. It should also check that the encoder's descriptor keeps proto tag 1 and the name "messagingClientEvent".